The prayer generators pick day-specific text by comparing the Hebrew date's day of week against bare numbers 1 through 6. A reader has to work out that 1 means Sunday and 6 means Friday before they can check that the Friday psalm, the Monday/Thursday Tachanun rule or the Chabad Friday row is right. This makes the code hard to review and easy to get wrong when editing. The day checks should name the weekday they mean, consistently across all the generators, and every prayer should render exactly as it does today.

Right now `MinchaGenerator` compares `getJewishDate().getDayOfWeek()` with literal integers in three places. One is the Chabad block that adds its own patach row when the value is 6. Another is the shir shel yom chain, which maps 1 through 6 to `shirShel1`…`shirShel6`, with the Sefarad variants for 1 and 4 outside Edot. The third is the shir mincha row, where 6 swaps in `hashemMalach` and sets `showMenora` to false. The values are correct, but nothing on the page says which weekday each number is.

The cause is readability, not behaviour. The day-of-week value follows the Sunday = 1 through Saturday = 7 convention. I'm fairly sure the KosherJava calendar returns it that way, and the existing mapping of 1 to the Sunday psalm and 6 to Friday agrees. `java.util.Calendar` uses the same numbering, with `Calendar.SUNDAY` as 1 up to `Calendar.FRIDAY` as 6. So I can replace each literal with its named constant, add `import java.util.Calendar`, and every comparison keeps exactly the same integer value.

I considered other ways to get names. Joda-Time is already imported in this file, but `DateTimeConstants` numbers Monday as 1 and Sunday as 7. Using it would silently shift every branch by a day. `java.time.DayOfWeek` has the same Monday-first ordering and is an enum, so it would need conversion at every call site. I could define private constants in the generator base class, but that adds a second vocabulary for something the standard library already names with the right values. `Calendar` constants are plain ints in the right convention, so they drop straight into both `==` checks and `switch` cases, which matters for the Halel generator.

Edge cases stay where they were. Saturday (7) still matches none of the branches. In the shir shel chain it leaves `sb` as it was, and in the shir mincha block it falls through to the Tisha B'Av check. Every one of those paths is unchanged. I also have to watch the local `calendar` variable in the shir mincha block, which shadows nothing but shares a name with the imported class. `calendar.getDayOfWeek() == Calendar.FRIDAY` still resolves correctly, because the lowercase name is the variable and the capitalised one is the type. The nearby comment still says "getDayOfWeek() == 6". It stays accurate, though it now reads a little out of step with the code.

The same literals appear in the other generators, and they need the same treatment so the codebase speaks one language. That covers the shir shel selection in `ShacharitSofGenerator` and both nusach branches of `MussafGenerator`. It also covers the Monday/Thursday exclusion for full Tachanun in `ShacharitTahanunGenerator` and the `switch` in `HalelGenerator`. Each needs its own `Calendar` import. After that I'd probably search the project for any remaining `getDayOfWeek() ==` or `!=` against a bare digit.

A test should pin down that output is identical. For each weekday from Sunday through Friday, the Mincha shir shel row should carry the matching psalm, with the Edot versus non-Edot variant on Sunday and Wednesday. On Saturday the text should be left unchanged. On a Friday, the shir mincha row should use `hashemMalach` with no menora row, and under Chabad the extra patach row should appear. In the Tachanun generator, Monday and Thursday should still take the else branch.